The app's WeChat integration (sharing web pages, login, and payment) is still compiled against the old WeChat SDK packages. It needs to work with Tencent's current Open SDK, so that WeChat features keep building and running once the newer library is the dependency.

Right now this class imports SendMessageToWX, WXMediaMessage, WXWebpageObject and IWXAPI from the com.tencent.mm.sdk packages, and so does one other sharing class, while the login and payment classes import only IWXAPI from there (the payment one also pulls in PayReq and WXAPIFactory). Once the dependency moves to the Open SDK, those classes live under com.tencent.mm.opensdk with the same subpackages (modelmsg, modelpay, openapi) and the same class names. The fix for this file is to repoint the four imports. The code that uses them should need no edits, assuming the API surface matches, which I still need to confirm.

I could add shims or aliases, but pointing the imports straight at the new packages is simpler and matches the library. It has to happen in every file at the same time, including the WXEntryActivity/WXPayEntryActivity callbacks and the build dependency, or the build breaks. A test should check that web-page sharing to WeChat, WeChat login, and payment still finish end to end.